The sign-in test for My News, where a reader signs in and then comes back to My News from the Menu, has two gaps. It clicks the category by calling the view's click handler directly, not through a real touch, and it never checks where My News opens. It should behave the way a reader would: get past the "what's brewing" prompt, tap the category as a finger does, and confirm that My News opens at its top with the first pick fully visible. The check should run on a phone-sized screen.

Today the test's last part calls performClick on secondCategoryLayout straight away. It then only waits until "Videos for you" shows up in the window. That skips the touch path entirely, and a whats-brewing prompt may still be in front. It also says nothing about scroll position, so a My News page that opens scrolled past its top picks would still pass. I want the reader's own path. First I click skip_btn_whats_brewing to dismiss the prompt. Then I tap the category through tapOnTop, which dispatches down and up events to the decor view and puts the window into touch mode, as a real tap does.

Robolectric draws no frames on its own, so the pager's page change and any smooth scroll would freeze mid-way. The base class therefore gets a frames helper that moves the clock 16 ms per step and draws the window. I run 60 of them before looking. Next I take page 1's fragment by its "android:switcher:" tag, get its recyclerview, and check its first child. getGlobalVisibleRect must be true, and the visible height must equal the child's full height, so the top pick is wholly on screen and not just peeking in.

The assertion depends on screen size. On the default smaller screen, the stories under the picks begin below the fold. So I pin the test to w360dp-h800dp with a Config qualifier and explain why in a comment. One edge case is that the first child could be mid-animation if too few frames run. Sixty frames gives the page time to settle, though that margin is my estimate.